Every view lookup in the EventsHolder constructor casts the result of findViewById by hand, the same way other holders and activities across the app do. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them while behaving exactly as before.

Right now EventsHolder finds imgPhoto, tvTitle, tvDate and tvAddress through itemView.findViewById and casts each result to ImageView or TextView. With a current SDK, findViewById is generic and infers its return type from the target field, so the casts add nothing. Dropping them keeps the same types and the same runtime checks. If an id is missing, the field stays null, just as it does now. If an id points at a view of the wrong type, the failure still comes at assignment, since the compiler inserts the cast. This probably relies on compileSdk being at least 26, which I should confirm in the build config.

I'm doing this as one sweep across all the ViewHolders and activities, including NewsAdapter, PhotoAlbumHolder, StoreLocatorHolder and the details activities, rather than file by file. That keeps the style consistent. There's no behavior to test beyond the build compiling and lists rendering as before.